The alumni/students tab breaks in two places. When a connect request fails, for example because the server cannot be reached, the row's connect status does not go back to what it was. The user sees a state that never happened on the server. Also, when the main screen is recreated with this tab open, as on rotation, the tab does not reliably run its search again, so the list can stay stuck. A failed connect should show an error and restore the row's status. A recreated tab should search again without hanging.

In the test, tapping a row's actionCardView sends a connect request, and the row's connectTextView shows the new status. The existing test covers the success path: the backend records a "pending" request from me. What I can infer is that the status changes before the server answers, and nothing undoes it when the call fails. So a failed request leaves the row claiming something the server never accepted. The fix is probably in AlumniStudentAdapter or the fragment's connect callback. On failure it should put back the previous status and show a snackbar, and probably leave the row otherwise untouched rather than reload the whole list.

For the test, I point NetworkController.BASE_URL at an unreachable local port, and I restore it in a finally block so later steps and tests are not affected. I record row 1's connect text first, click it, and wait for snackbar_text to appear as the sign that the failure has been handled. After idling the main looper, I check the text matches what it was. Using row 1 keeps this apart from the earlier success on another row.

The second issue is recreation. After NewMainActivity is recreated, the fragment for nav_alumni_students is probably restored, not built fresh. Its search may then not be triggered, or may run against stale state. I need to check how the fragment starts its first search and make sure it also runs after a restore. The test builds the activity, selects the page, idles, recreates it, and waits until the row count can be read. The condition is deliberately loose: it just proves the restored tab lays out and answers without crashing or hanging.